Several screen tests for the image tools break or check the wrong thing. The watermark test draws on a white picture, but the watermark text is white by default, so it can't tell whether anything was drawn. The blend test compares one exact ARGB value, and that breaks on a one-step rounding difference in the grey channel. The placard test expects an inline error on the text field, but the screen tells the user with a toast and must not open the loading dialog. I want these tests to check the real behaviour and stay stable.

The watermark test sets the text "WWWW", picks a white 200 by 100 picture, and counts pixels that differ from white, expecting more than 20. The watermark text is white by default, so white text on a white picture changes almost nothing, and the count measures the wrong thing. I'll switch the picture to black and count non-black pixels. The threshold of 20 stays, and a short comment records that the text defaults to white, so nobody switches the picture back.

The blend test stacks a picture onto an 8 by 8 base of rgb(40, 40, 40) and reads pixel (3, 3). The existing comment gives the white and black readings, from which alpha 47 and grey 108 follow. Comparing against the single packed value Color.argb(47, 108, 108, 108) is fragile: premultiplied storage and unpremultiplying when getPixel reads the value can shift a channel by one. I'll assert alpha exactly at 47 and the red channel at 108 with a tolerance of 1. I'm checking one colour channel because the picture is neutral grey, so red stands for the others. I keep the alpha check exact because the sum in the comment fixes it.

The placard test presses button1 with empty text and checks textInputLayout.isErrorEnabled(). The screen tells the user with a toast instead, and the test should pin two things down: a toast was shown, and no loading dialog opened. I'll use ShadowToast for the first, checking that the latest toast text was shown. For the second I'll assert that CommonUtils.dialog is null. That static field is shared, so it probably needs to be cleared between tests, which I still need to verify.

Other helpers need matching changes. await in ScreenSupport currently idles the main looper without moving the clock, so layout passes and posted frames never run. It should advance time by 16 milliseconds on each pass. The history test in LookupToolsTest should wait for the loading dialog to close through loadingClosed() instead of idling the looper once.